The customer row's view bindings have field names that point at the wrong views. The field called contentLayout is the row itself, and flagLayout is the colour-label frame. This makes PairViewHolder and PairAdapter hard to read and easy to break. Each field should be named for what it holds, with row behaviour unchanged.

Right now most fields in CustomerRowBinding are named after the id of the next view in the list. In PairViewHolder, `contentLayout` is actually the row root that gets passed to super and receives the `ClickDispatcher`. `flagLayout` is the start frame that `PaddingAdapter` wraps, and `errorLayout` is the end frame behind `BadgeColumn`. The holder also casts these to LinearLayout and FrameLayout even though the fields already have those types. I could rename the layout ids instead, but other code may depend on them and that still needs a look. Renaming the fields by role stays local. So the holder will read `root`, `labelFrame` and `badgeFrame`, the redundant casts go away, and so do the widget imports they needed. The `d` parameter of `formatValue` becomes `reading`.

The binding constructor has to keep its argument order, because callers pass views by position. Only the parameter names should change. PairAdapter also has to move to the new names, for example `detailPanel` in place of `emptyLayout`. A test should check three things. Clicking the row root still triggers the dispatcher with code 5. The label and badge columns wrap the start and end frames. `formatValue(null)` gives the same output as a value of 0.0.